FavoriteService declares its Retrofit methods with opaque return types, b0 and e_2 from an unclear q0.a.a.b package. A reader cannot tell from the signatures what getFavorites, addFavorite and removeFavorite emit, and the interface does not line up with the standard reactive types. I want the interface to use the ordinary RxJava 3 types, so the data layer is readable and consistent.

Today getFavorites returns b0<FavoritePageEntity>, and addFavorite and removeFavorite return e_2, both imported from q0.a.a.b. From how they are used, b0 is probably a single-value stream and e_2 a completion-only one. I'm replacing them with io.reactivex.rxjava3.core.Single and Completable. Another DAO in the project aliases these same RxJava 3 classes under the names b0 and e_2, which backs up that mapping. A second service, ReservationService, is moving to io.reactivex.Single, which is RxJava 2. I'm still picking RxJava 3 here, because the paths I'm replacing already match it. The query strings stay exactly as they are, including the documented mismatch between uid_restaurant for add and uids_restaurant for remove.

Callers still need a look. Anything that imports q0.a.a.b.b0 or e_2 to hold these results has to switch imports. Retrofit needs an RxJava 3 call adapter registered. Without one, the mismatch only shows up at runtime when a method is called. A test should check that getFavorites emits one page for a given offset and limit. It should also check that addFavorite and removeFavorite complete, and that they send the correct parameter names.